The long-click listener for binder-based lists refers to an `ItemProvider` type through an import path that does not resolve against the list library used elsewhere in this file. The listener should work with the library's own item binder class, so that the module compiles and the binder branch can dispatch long clicks again.

In its non-zero mode branch, `ViewLongClickListener` casts `first` to the library's `BaseViewHolder` and `second` to `BaseBinderAdapter`, and it casts `third` to `ItemProvider`. That name is imported from a bare `provider` package, which doesn't match the `com.chad.library.adapter.base` classes the rest of the branch relies on. Binders in a `BaseBinderAdapter` are probably `BaseItemBinder` instances, so this cast either fails to compile or fails at runtime. I'll import `BaseItemBinder` under the alias `ItemProvider`. Keeping the name means the rest of the body stays as it is and I avoid renaming every use.

`BaseItemBinder` takes two type parameters, so a raw cast won't compile in Kotlin. I'll cast to `ItemProvider<*, *>`. Star projections are enough here because the listener only needs to dispatch the click, not handle the typed item. The check that `bindingAdapterPosition` isn't -1 stays in place. Any other file that imports `provider.ItemProvider` probably needs the same fix. A test should long-click an item in a binder-backed list and check that the binder's long-click callback gets the right position.